The local variable names in the collision-based clustering algorithm are confusing. In the anchor-selection step, the two squared distances are named as if they meant an intersection and a score, but they are really the item-to-cell-centre and anchor-to-cell-centre distances. In the neighbour walk, the x and y neighbour coordinates are called "left" and "right". I want these renamed so the code says what it computes. Behaviour must stay exactly the same.

In the branch that handles an existing AnchorStaticCluster, the code builds a cell centre at floor(p.x) + 0.5, floor(p.y) + 0.5. It then computes two squared distances, one from the item's point p to that centre and one from the current anchor's projected position to the same centre. If the item is strictly closer, it replaces the anchor. The names intersectAnchorSquare and candidateScoreSquare hide that. I'll call them itemToCenterSquare and anchorToCenterSquare so the strict less-than comparison reads as "the new item is closer to the centre than the anchor is". Ties keep the current anchor, and that must not change.

In the neighbour loop over the 8 offsets, left and right are really ix + dxIndexMap[k] and iy + dyIndexMap[k], the neighbour cell's x and y indices passed to getCoord. I'll name them neighbourX and neighbourY. I'm only renaming here, not pulling the distance logic into a helper. A helper would be a structural change, and the goal is readability with no risk. Expressions, argument order to getCoord and the comparison all stay as they are. The same naming cleanup is going into the tile background renderer, where ss becomes file and the overlay options k becomes options. No new test is needed. The existing clustering tests, if there are any, should still pass, especially one that pins down that the anchor only switches when the new item is strictly closer to the cell centre.